The banner adapters still use the old lifecycle: load() only builds the view and show() actually requests the ad. The rest of the SDK now expects banners to be created and attached first and then loaded, with one shared vocabulary for network config and events (opened, left application). The InMobi banner adapter must follow that contract so it compiles against the updated base class and the banner manager drives it correctly. Until it does, InMobi banners cannot take part in mediation alongside the adapters that have already moved over.

Today the adapter overrides load(Activity) to return createBanner(context). That builds an InMobiBanner from the network's placementId, sets the listener, turns auto refresh off, centres it and keeps it only through a weak reference. The overridden show(Activity) is what makes the request, and only if that reference still yields a banner. In the listener, onAdLoadSucceeded reports loaded and then shown. onUserLeftApplication reports a click. The base BannerAdapter is being reshaped so the view-building step is createView and the request step is load. Network config comes from getNetwork(), and the events are notifyOpened and notifyLeftApplication. So this class no longer matches its parent.

I am renaming to match instead of adding bridging methods that forward old names to new ones. The parent no longer declares the old methods, and the other adapters (AdMob, StartApp, the API web banner, the InMobi and MobVista fullscreen ones) are moving to the same names. Keeping two vocabularies in one adapter would only confuse whoever reads it next. The behaviour stays as it is. The placement id is still parsed with Long.parseLong, auto refresh stays off so every request comes from load(), and loaded and opened are still sent together on success. Calling load() before createView(), or after the banner has been collected, still requests nothing and fires no callback. The AdMob banner reports a failure in that case, and that difference probably deserves a separate look. I also update the class and method comments so they name createView() and load() instead of the old steps.

A test should check four things. createView returns an InMobiBanner with the listener set and auto refresh disabled. load after createView issues exactly one request. onAdLoadSucceeded produces loaded followed by opened. onUserLeftApplication produces a left-application event.